Robolectric tests that share files through androidx's FileProvider break once they run after another test. The provider keeps the storage roots it resolved for the earlier test, and those point at that test's folders. Each test should start from a clean provider state, so results do not depend on test order.

TestSupport already resets shared static state between tests. Its reset step reflects into Material's SnackbarManager and nulls the singleton, and it turns any ReflectiveOperationException into an AssertionError. Robolectric gives every test fresh app directories. FileProvider, though, keeps a static cache of its path strategies, the field sCache, keyed by authority. After the first test resolves its roots, later tests get URIs built against folders that no longer belong to them. Sharing then fails, or points at the wrong files.

I can't reach the cache through any public API, so I'll use the same reflection pattern that is already used for the snackbar singleton. I'll read sCache and clear the map rather than null it, because the provider probably expects the map to exist. This depends on the private field name in the androidx version we use. If it is ever renamed, the existing catch turns the failure into an AssertionError, so it shows up loudly instead of passing silently. A test should share a file in two tests in a row and check that the second URI resolves under the second test's directories.